The EDI batch command test that posts a batch and then cancels it is unreliable. Posting starts a background job, and the cancel can run while that job is still working on the same batch, so the CANCELLED status check can fail depending on timing. Its last check, that some job key was shown, proves nothing about cancelling. The test should be deterministic and check only what cancelling does.

Today the test runs EdiPostCommand on the selected batch. It checks that no failure dialog appeared and that JobProgressBar recorded the job key "postEdiBatch" plus the batch gkey. It then runs EdiCancelBatchCommand straight away and asserts that EDIBATCH_STATUS is CANCELLED. Because the post runs as a job, it is probably still in flight when the cancel executes. Whichever finishes last decides the status, so the assertion races. The trailing assertFalse on the shown job keys is always true after the post has already been asserted, so it adds nothing and only hides what the test is about.

My fix is to let the host finish its pending work after the post and before the cancel, by calling HostLauncher.awaitIdle(). That gives a clear order: post completes, then cancel applies. The alternatives are worse. Sleeping is slow and still flaky. Dropping the post step loses the point of the scenario. I then remove the meaningless job-key assertion and its assertFalse import. The test should pin down that a batch which has been fully posted can still be cancelled and ends up CANCELLED.